The thirdAdRequester message class in the protocol package does not compile. Its parse, size, write, string-decoding and merge paths call protobuf runtime methods by one-letter names, such as a tag read done as input.y() or the empty unknown-fields value taken as ByteString.a. It also declares its builder methods with a malformed type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. The class should build against the standard protobuf-lite API. Its behaviour must stay the same: identical wire format, unknown fields kept and written back, and lazy UTF-8 decoding of requestData. Sibling message classes in the package need the same treatment.

Today the class reads an ad request off the wire with tag 8 as adId, an int64 varint, and tag 18 as requestData, a length-delimited value. Every other tag goes into an unknown-fields buffer. The class caches its serialized size and writes the known fields followed by the raw unknown bytes. The trouble is that almost every runtime call has an unclear single-letter name: ByteString.h(), input.y(), input.l(), input.e(), bytes.g(), bytes.c(), CodedOutputStream.e and .c, output.a and .b, and a(...) in the builder's merge. None of these resolve against the protobuf-lite API the package uses. The one exception is CodedOutputStream.newInstance, which is already spelled out. The builder factory methods, newBuilder, newBuilderForType and toBuilder, also return a type name containing a dotted package path glued after the dollar sign, and that cannot name anything.

The fix is to map each call to the real API method with the same meaning, not to guess by arity. Several letters are overloaded across meanings. On the output stream, b(1, adId_) is the int64 write, while b(unknownFields) has to be writeRawBytes. The plain writeBytes would add a tag and a length prefix, which would corrupt the message and break the size count. On ByteString, c() on a stream output is toByteString, but c() on a ByteString is the validity check, isValidUtf8. Getting any of these wrong might still compile and quietly change behaviour, so I am choosing each mapping from context: the wire type implied by the tag, and the size function paired with each write. The return type becomes the nested Builder that already sits in this file. Builder.create(), mergeFromMessage, and the requestData/bitField fields are all in use there.

I considered an alternative: a small helper class that exposes the short names and delegates to protobuf. It would leave the call sites unreadable and add a layer that every sibling class would have to share. I also considered depending on some runtime that happens to expose these names. That would tie the package to an unclear artifact. Calling the standard API directly is simpler and matches how the sibling classes, programComment and taskInfo, are being handled.

A few details have to survive. A tag of 0 from readTag still ends the loop. The unknown-fields stream is still flushed inside the try, and unknownFields is still assigned in the finally, so a parse failure still leaves the field set. The getters must replace the cached ByteString with the decoded String only when isValidUtf8 holds. Otherwise, invalid bytes would be cached as a lossy string and re-encoded differently later. A present adId of 0 still costs its tag and value in computeInt64Size. Merging concatenates the other message's unknown bytes onto this builder's unknown bytes through setUnknownFields, and the order of that concat matters.

Beyond this file, the other message classes in the package probably carry the same kind of names. That includes programComment with readMessage, readInt32 and readInt64, and taskInfo. They need the same mapping. I should also check what else in the package refers to the malformed builder type name and update it to match.

Tests should pin down several behaviours. A round trip of adId and requestData must return equal values. getSerializedSize must equal the byte count that writeTo actually produces, including when unknown fields are present. An unknown field must be kept byte for byte through parse and reserialize. Requesting requestData for invalid UTF-8 bytes must leave the bytes cached, not the decoded string. Finally, mergeFrom must keep both messages' unknown fields in order.